When opening a banner stream fails, the stream loader spins forever, retrying the open and never finishing. So a missing file or an unreachable URL hangs the ad thread. Each stream should be tried once, and a failure should leave it null so the banner can report it.

Right now `run()` wraps each of `primaryStream` and `secondaryStream` in a `while (x == null)` loop. That applies to both branches, the mounted-storage path through `CacheFetcher.openFileStream` and the local path through `openLocalStream`. If the open keeps returning null, the thread never ends and never hands anything on. The same spin-until-non-null pattern probably sits downstream in the image view's decode, so that needs fixing alongside this. I'm turning each loop into a single `if` guarded by the null check. A stream that is already set is still left alone. A failed open now leaves the stream null.

I'm not adding a retry count or a backoff. The consumers are being made tolerant of null: the decode runs once and logs a missing image, and the drawable converter returns null. With that in place, one attempt is enough. A test should give the loader an open that fails, check that the thread ends within a bounded wait, and check that the stream stays null.